Several mining dialog tests click a button and then wait for the dialog to close, but the app ignores a tap that comes within 400 ms of the one before it. When clicks follow each other quickly, within one test or across tests in the same run, the app silently drops the click. The dialog then stays open and the wait fails for reasons unrelated to the feature under test. Each scripted click in these tests should count the way a separate real user tap would. This makes the tests reliable and their failures meaningful.

Today the mining tests drive their dialogs by calling performClick on the submit, commit, sell and confirm buttons. Each flow's last call is followed by an await that the dialog is no longer added, and then by assertions on the server's holdings and the user's balances. The click goes through the app's own click handling, and that handling drops any tap within 400 ms of the previous one. It does this by comparing against app.util2.ViewUtil.lastClickTime. That field is static, so it survives from one test to the next in the same JVM and is not reset between tests.

That is the cause. Setting up a dialog and waiting for its data can easily take less than 400 ms after the last tap in an earlier test. The sell flow is worse: it taps sellButton and then, shortly after, the confirm dialog's confirmButton. A dropped tap is silent. Nothing is submitted, the dialog stays open, and the await on !dialog.isAdded() fails or times out. The failure then looks like a broken submit path when it is really the debounce working as designed. Whether a test passes also depends on timing and test order, which is the worst kind of flakiness.

I see a few ways to fix it. Sleeping past the window before each click would make every test slower and would still depend on timing. Calling the click listeners directly would skip the path a user actually goes through. Adding a test switch to the app's debounce would change production code to suit the tests. The simplest honest option is to treat each scripted click as a fresh user tap. I will add a small static tap(View) helper that sets ViewUtil.lastClickTime to 0 and then calls performClick. The real listener and the real debounce code still run, and only the timestamp of "the previous tap" is cleared. I will give the helper a short comment that says why it exists. I need to check that lastClickTime is a static field the test can assign, meaning public or otherwise reachable, and not final.

Every performClick in this class that feeds a flow must switch over. That includes submitButton for the plain dialog and for both the by-amount and by-count subscribe dialogs, commitButton for bidding and the second offering dialog, and sellButton plus the confirm button in the sell flow. The two taps in the sell flow are where the reset matters most, because they come back to back. setText on the inputs is not a click, so those calls stay as they are.

The same problem affects the financial tests, including the withdraw tabs, which also go through the debounce. It also affects the new rebate tests. Each of those classes gets its own copy of the helper. A shared helper in AppHarness would also work, but a local static keeps each class self-contained, and the body is only two lines.

The existing assertions are what the tests should pin down: each dialog closes after a single tap, and the expected amounts land. For the first flow that means 100 locked and 150 left. For bidding it means the bid price recorded and frozen. For selling it means 500 WELL and 8 USDT. For the subscriptions it means 200, then 2 draws and 380 USDT. For the second offering it means 100 and 50 bought. The success toast check in the first test stays as well. With the reset in place, these results should no longer depend on how quickly the previous click happened or on which tests ran before.